The menu item model is named MenuItem2 and the event model Event2, and the numeric suffix leaks everywhere. Some files alias the class back to MenuItem on import, others use MenuItem2 directly, and typealiases in the stands and menumodel packages point at the suffixed classes. The same type therefore reads under two names across adapters, view models, cart helpers and tests. The wanted outcome is for the models to be called plainly MenuItem and Event everywhere, with no behaviour change, so the code reads consistently.

In ExperienceMenuAdapter the item model is imported as MenuItem2, and the name appears in several places. It is in the doc comment on nonItemViewType and in the type check in getItemViewType, which picks nonItemViewType for any entry that is not a MenuItem2. It is in the cast inside the click listener before viewModel.setCategory and dispatchItemEvent, and in dispatchItemEvent's parameter. Nothing is wrong with the logic. The only trouble is the name, which disagrees with files that already write `import app.menu.model.MenuItem2 as MenuItem`.

The rename belongs in the model package itself, so that `MenuItem` is the real class name. I considered adding more import aliases or a project-wide typealias, but that keeps two names alive and is the same inconsistency the code already shows. Once the class is renamed, each `as MenuItem` import becomes a plain import, and the `menu` and `menumodel` typealiases point at `app.menu.model.MenuItem` and `app.menu.model.Event`. The Java models (Menu, ItemGroup, ModifierGroup), the cart entry factory, the orders code, the metadata fragment and the instrumentation tests all change their signatures the same way. Before I rename, I need to check whether `app.menu.model` already holds a class called MenuItem or Event. A clash would break compilation or silently resolve to the wrong type.

In this adapter nothing else should move. The view type rules, the throw for nonItemViewType in onCreateViewHolder, and the null handling all stay as they are. I will rename the comments along with the code so they stay accurate. Compilation is the main check here. The existing tests that load menus and read their items, such as CheckoutViewModelTest, ExperienceDetailTest and OrderingCatalogTest, should pass unchanged apart from the type name, which confirms behaviour did not shift.